Changing the palette's view style does not properly refresh the table: rows keep their old rendering, and the pane can report a style different from what the table model actually uses. Dragging also gives up too early when no default drag image exists. Switching styles should redraw correctly, and the reported style should always match the table.

Right now `PalettePane` keeps its own `m_style` field. `setViewStyle` compares the new value against that field, and `getViewStyle` returns it. The style that actually drives the display, though, lives in `PaletteTableModel`, which `setViewStyle` updates via `ptm.setViewStyle(style)`. Two copies of the same state can drift apart. I'll make `PaletteTableModel` the single source of truth. `getViewStyle` will ask the model, and the early-return check in `setViewStyle` will go through `getViewStyle()`. Updating the model alone doesn't re-lay out the table, so after setting the style I'll call `adjustRendering(false)` on the `PaletteTable`. That cast assumes `m_paletteTable` is always a `PaletteTable`, which I still need to confirm.

In the drag code, a missing "default" image currently aborts the drag outright. I'll only abort when the image is null and `m_imagePopup` is non-null. The code after that point needs a look to make sure it copes with a null image when there is no popup.

Tests should check that `getViewStyle` matches the model after a switch, and that the table's rendering changes when the style changes.